The location detail tabs (guides, information, map) reach into LocationDetailsActivity through Java-style getter calls such as getLocationID() and getLocationData(). Since the activity's shared location state is being moved to plain Kotlin properties, these fragments should read that state as properties. They must keep passing the same location id and data as before, or they will stop compiling or show the wrong location.

In LocationGuidesFragment, LocationDetailsActivity.getLocationID() appears in three places: the swipe-refresh handler that resets pageNo to 1, the pagination listener's loadMoreItems, and the visibility callback that fetches only while guidesList is empty. Each call puts the id into a params map under "location_id" with "page", then calls hitApiWithParams. The activity is probably changing so that locationID and locationData are exposed as companion properties instead of getter methods. That would break these call sites, so each has to read LocationDetailsActivity.locationID directly. Nothing else changes: paging, the empty-list check and the progress bar all behave as they did.

The information and map fragments need the same treatment for locationData.description, lat and lng. I still need to check that the activity sets locationID before any tab can refresh or paginate, because an uninitialised property would fail where the old getter may have hidden it. A test should confirm that the refresh, load-more and first-visible requests all send the activity's current location id.